The coroutine blocks in the calendar app (LoadMoreDaysTask, the tickers, the pointer-input handlers, and others) implement an opaque two-argument interface, D1.e_2, with a method named f, and take a u1.c_2 continuation. They should use Kotlin's standard function and continuation types, so the code is readable and these blocks plug into what callers expect.

LoadMoreDaysTask is the schedule's LaunchedEffect body. When the first visible row comes within 60 of the loaded day count, it asks for 120 more days. Today it implements D1.e_2 and does its work in f(scope, continuation). Its constructor takes a u1.c_2 continuation that it never stores. The names of that interface and type are unclear. They say nothing about the block being a suspend lambda of (scope, continuation). I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, and to take a kotlin.coroutines.Continuation in the constructor. The body stays the same.

I could keep the odd interface and only add comments. But the sibling classes have to move together for callers to stay consistent: UpdateJob, MinuteTicker, TimeTicker, PointerInputBlock, BackgroundTapHandler, DayGridPointerInput, SyncPageCoroutine and SearchEventsTask. Whatever constructs these blocks and calls f probably needs a look, so it passes a Continuation and calls invoke. A test should pin down that invoke extends loadedDays by 120 only when firstVisibleItemIndex + 60 reaches the loaded count.